Looking up Test Plans for a project breaks when no localized "Test Plan" issue type names are found. The JQL query it builds is malformed, so the lookup fails. The lookup should still return a valid project-scoped query when there are no such type names.

Right now the code asks PluginUtil.getLocalizedIssueTypeNamesAsArray for the localized "Test Plan" names. It adds an issueType clause only when that array is non-null. Then it always calls and() before project(project.getKey()). When the array is null, the builder starts with a bare and(), which probably yields an invalid query or throws. When the array is non-null but empty, issueType is called with no values, which is probably also not a sensible clause.

I'm going to tie and() to the issueType clause. It will be chained only when the array is non-null and has at least one element, and project() will be called directly after. The result is either "issuetype in (...) AND project = X" or just "project = X". Tests should cover three cases: a null array, an empty array, and a non-empty array. In each case buildQuery should succeed and produce the expected clauses.